Across the codebase, coroutine and lambda bodies return a unit value through an opaque alias, o3.z_2.a, so it is unclear what they return. They should return the standard Kotlin unit value by its real name, so readers see plainly that these calls produce nothing meaningful.

RouteCheckCoroutine's j runs the coroutine through p with a unit argument and returns that same unit. The end of its body, after writing matchState and enabledState, also returns the unit. Both take it from o3.z_2.a, and the import of o3.z_2 exists only for that. The name z_2 says nothing, even though the value is probably just Kotlin's Unit singleton. Importing kotlin.Unit and using Unit.INSTANCE in both places makes the meaning plain. As long as z_2.a really is that same singleton, behaviour does not change. That still needs a quick check, since callers may compare the returned value by identity.

The same swap has to happen in every class that returns z_2.a. That includes nested lambdas such as the style-selection callback, and I should search for any remaining uses before touching the o3.z_2 declaration. I am leaving the comment about enabledState always being the negation of matchState as it is. A test should check that j still returns the unit singleton and that matchState and enabledState end up opposite.